Some captions never appear. Wherever the app builds the shared string-rendering lambda with kind 0 or kind 3, its invoke has no branch for that kind, so no caption is drawn for the captured text. Those kinds should draw the text as a standard caption and follow the usual Compose skip rules. This work goes alongside bringing other lambda kinds back into the build, such as the log report dialog's screen effect and initial focus.

Right now `StringLambda.invoke` switches on the kind and has branches for 1, 2 and 4, but none for 0 or 3. A caller that builds the lambda with either of those kinds never reaches anything that draws `this.text`. Both kinds are plain composable content lambdas: the first argument is the `Composer` and the second is the changed-flags integer. So each branch should follow the standard restart pattern. It calls `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If that returns true, it calls `TextComponents.caption(str, ...)` with all defaults and the default mask 131070. Otherwise it calls `skipToGroupEnd`. It then returns `Unit.INSTANCE`. I could merge the two under one label, but I keep two separate branches, one for each kind, to match how the rest of the switch is laid out.

One edge case: if the second argument is not a `Number`, the cast fails. Branches 1 and 4 only call `getClass` on the second argument, so they need it only to be non-null. The sibling work moves several bodies out of the excluded leftovers and into the built classes. These are `CompositeLambda` kind 0, `BackgroundTask` kind 0 (now typed on `FocusRequester` rather than a `BoxModifierScope`) and `ArgumentLambda` kind 7. Their header comments need to list the new kinds. A test should call kinds 0 and 3 twice: once with flags whose low bits are 2 and skipping allowed, and once with other flags. It should check that the first call skips to the group end and the second renders a caption with the captured text.